Tapping the video in a care-detail bottom sheet passes the whole video as raw JSON in the "video?id=" route. Characters such as "/", "?", "&" or "%" in titles or URLs can break route parsing, so the video screen may fail to open or get garbled data. The video should open reliably.

Right now careDetailLambda renders the sheet's video and, on tap, closes the sheet. It then calls appState?.navigateTo with "video?id=" plus Gson().toJson(bottomSheetData.value.video), inserted into the route as is. The JSON of a video probably holds URLs with slashes, colons, question marks and maybe ampersands. Navigation treats these as route syntax, so the id argument can be cut short or misread. The fix is to wrap the JSON in Uri.encode before appending it. I'm choosing encoding over dropping the object and passing only an id, because the video screen probably expects the full JSON in id. The same encoding should happen everywhere a route carries JSON, including the plant-detail video action, the photo collector route and the diagnose questions-form route.

The composable this lambda calls is now Video, and its parameters are video, modifier and onClies, so the call site needs updating too. The receiving side probably decodes the argument already, but that still needs a look. A test should use a video whose JSON contains "?", "&", "/" and "%". It should check that after navigation the id argument parses back to an equal VideoData. It should also check that a null appState only closes the sheet.